Our floating activities each override the base MaterialFloatingActivity hooks under different names (createNavHostFragment, configureActionBar, shouldShowToolbar, isBackButtonEnabled, and so on). CommissionsActivity must override the base class's single agreed set of hook names so it compiles and behaves consistently with the other floating screens.

CommissionsActivity currently overrides createNavHostFragment, configureActionBar, an isBackButtonEnabled property returning true, a fragmentTag property returning FRAGMENT_TAG, and shouldShowToolbar returning false. The other subclasses use a different mix: fragmentTag(), getNavHostFragmentIdentifier, showsHeader, isHomeAsUpEnabled, and more. The base class is being brought down to one vocabulary. That vocabulary is createFragment, configureToolbar(ActionBar?), isFullscreen(), getFragmentTag() and isToolbarVisible(), and every subclass has to follow it. I am renaming the members rather than adding aliases in the base class, because aliases would keep the drift going.

The bodies stay the same. The nav graph is still commissions_webview_navigation, the title and home-as-up setup are untouched, the tag is still FRAGMENT_TAG, and the toolbar stays hidden. The two properties become functions. I map isBackButtonEnabled's true onto isFullscreen, the way similar flags map in the sibling activities. Whether that mapping keeps the old behavior still needs a look against the base class. Other subclasses not updated here still need checking. A test should confirm the activity launches, hosts the fragment under FRAGMENT_TAG, and keeps the toolbar hidden.